The archive screen's fragment no longer matches its layout binding. The binding's archive view fields are probably now named back, next, sort and filter, but the fragment still uses the old open, refresh, toggle and launch names. The screen should build and each control should keep its current click behaviour.

In onViewCreated, ArchiveFragment wires four click listeners through getBinding(): openButton gets ArchiveOpenClickListener, refreshButton gets ArchiveRefreshClickListener, toggleButton gets ArchiveRefreshClickListener2, and launchButton gets ArchiveLaunchClickListener. The launch wiring sits inside the null check on archiveInfoCoinFragment, after setListener(new ArchiveReloadAction(this)). The binding probably no longer has those four fields under those names. The same kind of drift shows up elsewhere, for example ArchiveUserConsumer now calls setCurrentPage and setPageCount. So the fragment likely does not compile.

I plan to point each listener at the matching new field: backButton, nextButton, sortButton and filterButton, in that order. I still need to check the layout to confirm that this pairing is right, because a wrong pairing would compile but send taps to the wrong action. I am not renaming the listener classes, even though their names now read oddly against the view names. That rename is separate work. The control flow stays as it is, including the launch listener being set only after the coin fragment exists. A test should tap each of the four views and check that the expected listener runs.